When a guarded call is switched off or its preconditions fail, enqueueOnMain calls the listener straight away on whatever thread made the request. Callers that enqueue from a background thread and then touch UI in the callback break. enqueueOnMain should always deliver its response on the main thread, including the short-circuit case.

Right now GuardedCall.enqueueOnMain runs checkPreconditions(). If that gives back a response, the code calls listener.onResponse on the caller's thread. Otherwise it hands off to delegate.enqueueOnMain. The comment in enqueue even says that for enqueueOnMain the listener fires at once on the caller's thread. That breaks the promise the method name makes: the delegate route answers on main, but the guarded route does not. So I'll post the callback to BaseCall.mainHandler, making listener and response final so the Runnable can capture them.

I'm choosing to always post rather than run inline when we're already on the main looper. That keeps delivery asynchronous every time, which is probably how the delegate behaves too. A null listener still means nothing gets posted. Plain enqueue keeps calling back immediately, so its comment should drop the enqueueOnMain caveat. The test should call enqueueOnMain with the switch off from a separate thread, join it, idle the main looper, and assert that the callback saw Looper.myLooper() equal to the main looper.